The constant holding the replacement GIF frame delay in GifStripSource is named recordLength. The name suggests a length, not a delay, so anyone reading the frame-rewriting code is misled about what the value 10 means. Give it a name that describes its role, with no change in behaviour.

In GifStripSource's companion object, recordLength is set to 10. Its only use in the lines I'm touching is in the graphic control block rewrite. There, the code keeps the first byte, writes this value and then a 0, and skips three bytes of the buffer. The comment already says this writes delay 10 (0A 00), so the value is the low byte of the frame delay. It is not a record or block length. Next to blockFlagOffset and delayHighOffset, the name "recordLength" suggests a size field, which is misleading. I'll rename it to replacementFrameDelay so the name matches the comment.

This is a pure rename. The value stays 10 and the bytes written stay the same, so output is identical. The constant is public in the companion, so other code or tests may refer to recordLength. I still need to search the project and update those uses. No new test is needed. The existing tests of the stripped output should still pass unchanged, which is what shows nothing moved.